The gift popup closes itself through a cryptic `r()` call, both from the close icon and from the "戳我拆礼盒" button, so it is unclear what these clicks do. The popup should visibly dismiss itself in both places, with the doc comment saying the same.

Right now `GetGiftPop`, a `CenterPopupView`, wires `ivCloseGiftPop` and `btn_get_gift` to call `r()`. The open button calls `r()` before invoking `giftOpenCallback`, and the doc comment on that field also says the button "only runs r()". The name `r` says nothing, and whether it really closes the popup isn't clear from this file. Since the class extends `CenterPopupView`, the natural call is the popup's own `dismiss()`. I'll switch both click listeners to `dismiss()` and update the comment to match.

I keep the order in the gift button the same: dismiss first, then invoke the callback if one is set. When no callback is set, the button just closes the popup, as before. I still need to check that `r()` had no side effects beyond closing, and whether other code calls `r()`. A test should confirm that tapping either the close icon or the button dismisses the popup, and that the callback still fires after the button is tapped.